The IME text field's change flags are set on the UI thread but polled from the engine thread. The engine also reads the field's live Editable directly when fetching text. This risks stale flags and reading the text mid-edit. The engine should get a consistent snapshot of the latest change without touching the widget off the UI thread.

Today onTextChanged sets textChanged on the UI thread. The getter that clears textChanged then calls getText().toString() from whatever thread polls it, which is probably the engine thread. The flags imeOpen, imeClose and textChanged are plain booleans, so the engine thread has no guarantee of seeing writes made on the UI thread. Reading the Editable off the UI thread can also race with an edit in progress. I'll make the three flags volatile. In onTextChanged I'll copy text.toString() into a private volatile String before setting textChanged. Because the copy comes first, a reader that sees the flag also sees the matching text. The getter then takes its bytes from that string, and the engine never touches the widget. I prefer this to posting the read to the UI thread and waiting, which would block the engine.

One edge case: the snapshot starts as an empty string, not null, so a read before any change cannot throw. Several fast changes between polls collapse into the latest text, and that matches the flag's report-once meaning. A test should edit the field from the UI thread, poll from another thread, and check that the returned bytes match the final text and that a second poll reports nothing.